On the order-review list, tapping delete on two dishes quickly, before the first slide-out animation finishes, removes the wrong dish or fails outright. The dish that was tapped should go. At least one dish must always stay, as it does when there is a single dish.

The delete handler checks the list size when the dish is tapped, shows the "再册就没有啦" toast when that check fails, and otherwise starts the slide-out. Only in onAnimationEnd does it call mDatas.remove(mPosition). If two deletes are tapped before the first animation ends, both pass the size check while the list still holds two dishes. The first removal shifts the list, so the second removes by a stale index. That index now points past the end or at a different dish. Both the index and the size guard are read at tap time but applied later.

My fix captures the tapped bean into a final local when the tap happens and removes that object when the animation ends. I also repeat the size check, requiring mDatas.size()>1, at removal time, so the last dish is never dropped. notifyDataSetChanged and the onItemChange callback still run afterwards. remove(item) relies on equals. I still need to confirm that MenuToCommitBean does not override it in a way that could match a different dish.

A test should tap delete on both of two dishes, idle the main looper past the animation, and assert that the total drops to the second dish's price alone.